Reading a whole InputStream with WtFile.read only returns what the stream reports as immediately available. On network, zip or buffered streams that is often less than everything, and the data comes back truncated. The full contents should be returned. Also, existsAssets should not crash when given a null Context.

Right now read(InputStream) sizes a byte array from inputStream.available() and calls read once. Both assumptions are wrong. available() is only an estimate of what can be read without blocking. A single read may fill only part of the buffer. For many stream types the result is a short array or even null, even though data remains. I'll loop over a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1. Then I'll keep the existing contract that an empty result becomes null, now checking bytes.length instead of the single read's count.

Separately, existsAssets calls context.getPackageName() without checking context. I'll add a null guard so it returns false instead of throwing. Tests should feed a stream that returns data in small chunks and has available() of zero, check that the full bytes come back, check that an empty stream yields null, and check that existsAssets with a null context returns false.